The home page fragment has redundant casts that make the code noisy and draw IDE warnings. The int loop index is cast to int when it is passed to sub.get. Items from getDataItemList() are cast to DataItem before getContent() is called. The casts should go, with behaviour unchanged.

When the middle module list is split into pages, the loop variable m is already an int, so the (int) cast on sub.get(m) does nothing. When resources are built, each element of getDataItemList() is cast to DataItem before getContent() is called. If getDataItemList() returns a generically typed list of DataItem, that cast is redundant too. I should confirm the declared return type first. If it is a raw List, dropping the cast would not compile, and the right fix would be to add the type parameter there rather than keep the casts.

I am leaving the (Serializable) cast on resources in saveObject alone, because it may be needed for the parameter type. Behaviour should not change. The fixed indices 0 and 1 still assume at least two data items per entry, just as before. No new test is needed beyond a clean compile. An existing check that resources are saved under "resource_file" with the right value and content would confirm nothing moved.